Across several activities, methods are named initTopbar (or initTopbar2, initTopbar3, initTopbar5) even when they do unrelated work. In SelectCommunityActivity, one starts the location client. The misleading names make the code hard to follow. Each method should be named for what it does.

In SelectCommunityActivity the method called initTopbar has nothing to do with the top bar. It builds an AMapLocationClient on the application context, registers the activity as listener, and starts locating. CommunityLocationPermission calls it once permission is granted, either straight away or from the permission result. The onDestroy comment also names it, because the client exists only if that call ran. The same naming problem shows up elsewhere. Some activities reuse initTopbar for reading intent extras, for camera rationale dialogs, or for a date picker. Others use numbered variants for the real top-bar setup.

I'll rename this method to startLocation and update both call sites in CommunityLocationPermission, plus the onDestroy comment. The method's package-private visibility stays as it is, since the permission helper calls it directly. I'll apply matching renames in the other activities so that initTopbar is used only for actual top-bar setup. This is a pure rename with no change in behavior. The compile step is the main check, along with a search that no stale references or comments remain.